Several static fields in Game have names that don't say what they hold. optionValue is the chosen language, and levelLoaded records whether the tutorial has been seen. The award popup index, the tip index and the block counters are similarly vague. That makes the menu, save and play tests hard to read and easy to misread. Rename them so each name matches its meaning, and keep the tests in step.

Today Game.optionValue is passed to PuzzleCanvas.loadLanguage in applyOption. The French menu test checks it becomes 1 once the language option is changed. Game.levelLoaded is set by the tutorial, cleared by Reset data alongside showIntro, and persisted by saveData. So it really means "tutorial seen". newItemIndex tracks which award is shown while state is 11, activeIndex sits beside it, and startGame(boolean) ignores its argument and starts the tutorial. I'm renaming these to language, tutorialSeen, awardPopup, tipIndex and startTutorial(), and applyOption becomes applyLanguage. In the same spirit, blocksCleared, blockHits, bombsCollected and blockAppeared replace the blocker/bonus/pivot names.

This is purely a rename, with no behavioural change. Every reference has to follow, including callers in other classes, which I still need to look over, and the tests in MenuTest, SaveTest and PlayTest. The existing assertions already pin the behaviour. Language 1 loads French strings and soft keys. Reset clears tutorialSeen and sets showIntro. Finishing the tutorial sets tutorialSeen. The save round-trip restores language and tutorialSeen. Awards pop up in increasing index order. These should pass unchanged apart from the names.